Several Robolectric fragment tests each define their own private helper that idles the main looper for a fixed duration. This duplicated copy is easy to let drift between test classes. The tests should share a single settling helper from the common test driver, so the waiting behaviour stays consistent.

Right now RechargeHistoryFragmentTest, UsersFragmentTest and FundHistoryFragmentTest each declare a private `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Helpers like `openHistory` call it after switching the bottom navigation so that queued main-thread work runs. These copies are identical, and the three test classes already import `AppDriver` and `AppDriver.api`. So the natural home for the helper is `testsupport.AppDriver`, exposed as `settle` and imported the same way as `api`. A base test class would be another option, but it would force an inheritance change on every test.

Once the shared helper exists, each test drops its local `settle()`, imports `AppDriver.settle`, and cleans up the `Looper` and `Duration` imports it no longer needs. `shadowOf` can also go where nothing else uses it. RechargeHistoryFragmentTest probably still needs `shadowOf`, because it imports `ActivityInfo` and `ResolveInfo`. The shared version should keep the same 300 ms idle so the tests behave exactly as before. After the change, the existing tests should still pass unchanged. Other test files probably carry the same copy and need a look.